ActionHandler types its coroutine scope field and both constructor parameters as the opaque se.a0_2. Readers cannot tell what the object is, and call sites are harder to follow. The scope should be declared as kotlinx.coroutines.CoroutineScope so the code states its purpose plainly.

ActionHandler keeps a `scope` field typed `se.a0_2`. Both constructors take that type: the one that always sets type 1 (context, scope, app) and the one taking an explicit type. The name alone does not say that this is a coroutine scope, so anyone reading handlers that launch work has to trace it back. Sibling classes such as GroupLaunchTask, SettingsActionTask, ScreenLambda and SettingsScreen declare the same kind of field and are moving to `kotlinx.coroutines.CoroutineScope` at the same time. ActionHandler should follow so every call site passes the same named type.

I am only changing the declared types of the field and the two constructor parameters. Assignments and parameter order stay as they are, and so does the type-1 default. This is sound only if `se.a0_2` really is the CoroutineScope interface, and that still needs a check. A build should confirm that every caller of ActionHandler's two constructors still compiles, and that type-1 and explicit-type construction behave as before.